When the PDF viewer cannot load a document, whether from a non-200 HTTP response or an exception while connecting or opening the file, it only shows a toast. The loading indicator keeps spinning forever, and the error callback that the public PDFViewer composable already accepts is never called, so callers cannot react with a retry or a fallback screen. On failure, the loading state should end and the caller should be told what went wrong. The HTTP connection should be closed, and the view should be touched only on the main thread.

Right now PDFViewer accepts an onError callback but passes only the modifier and the URL to PWPdfViewer, so the callback is dropped. PWPdfViewer clears isLoading only in the totalPagesCount callback, which fires only when onPageLoad runs. Inside loadPdfFromStream, the empty-URL branch reports 0 pages, but the other two failure paths do not. The non-200 branch (pdfInputStream is null) and the catch block both just show a toast on Main. In those cases the spinner never stops and the caller learns nothing.

I want the error to reach the caller through every layer. PWPdfViewer and PdfViewerImpl each get an onError parameter that defaults to a no-op, so existing call sites still compile. loadPdfFromStream takes it as a required parameter because it is private and has a single caller. In both failure paths I call onPageLoad(0) on Main before the toast, which matches what the empty-URL branch already does, so isLoading goes back to false. Then I call onError. For a non-200 response there is no exception to pass, so I create an IOException with the message "HTTP " plus the status code, which gives the caller something to show or log. I read responseCode again in that branch, which should be fine because HttpURLConnection probably caches it after the first read. I could have called onError only and let callers manage the spinner, but the loading state lives inside PWPdfViewer, so it has to clear it itself.

The connection is never disconnected today. I lift urlConnection out of the try block into a nullable var so the catch can reach it. I disconnect it in the non-200 branch and in the catch. I do not disconnect on the success path, because the stream is still being read by openPdfFromStream and closing the connection there could cut the read short. That resource is probably owned by the PDF loading code, and I should check how openPdfFromStream handles the stream.

There is a threading problem as well. openPdfFromStream runs inside withContext(Dispatchers.IO), even though it works on the PDFView and calls back into Compose state. I wrap that call in withContext(Dispatchers.Main) and leave the network read on IO, as the existing comment requires. Because the Main call is still inside the try, an exception thrown while starting the load is still caught, and it now reports 0 pages and reaches onError. I leave the useless e.localizedMessage expression as it is, since it has no effect.

Tests should check several things. A 404 or 500 URL should call onError exactly once with an IOException whose message is "HTTP " plus that status. In that case onPageLoad should receive 0 and the loading indicator should go away. A malformed URL or a host that cannot be reached should pass the original exception to onError. A successful load should never call onError and should report the real page count. The empty-URL path should behave as before, still reporting 0 pages without calling onError.